The catalog layout builds a divider between consecutive places, but the lookup of the next place passes its arguments in the wrong order. The next place should be found correctly, so a divider appears between places and never after the last one.

While iterating over arrayList, each place is cast to PlaceDomainComponent2, and the following place is fetched with CollectionsKt.getOrNull so the divider logic can tell whether it is at the end. The comment says the result should be null only for the last place. The call passes the index i2 first and the list second. That is probably the reverse of what getOrNull expects, which is the list followed by the index, so the lookup does not find the next element as intended. Depending on how the call resolves, it either fails or yields the wrong answer, and dividers end up missing or misplaced.

The fix is to swap the arguments to getOrNull(arrayList, i2). That keeps the null-for-out-of-range behaviour the comment relies on, so I won't switch to a plain get or add my own bounds check. I still need to confirm that i2 is the index after the current one. A test should cover lists of one, two and several places and check that the number of dividers is one less than the number of places, with none after the final place.